The coupon response model only tells whether each convert coupon or reduction coupon is usable. The coupon list and checkout screens also need each coupon's id, name and expiry time, and for reduction coupons the user-coupon id and value. Without these they cannot show or redeem coupons.

Today ConvertEntity and ReductionEntity inside MyCouponBean each hold a single `usable` int with a getter. The JSON parser probably fills only the fields a class declares, so anything else the server sends for a coupon is dropped. A screen that wants to list coupons or pass one back to the server has no id, name or date to read. I add `id`, `name` and `expire_time` to both entities. ReductionEntity also gets `ut_id` and `val`. Each field is a private String with a plain getter, and the names match the JSON keys, so no serialized-name annotations are needed. That is the same style as `usable` and as the other beans in this set.

Keeping `val` and `expire_time` as strings avoids failures if the server sends them quoted or empty. Callers parse them where needed. Any key the server leaves out simply reads as null. The screens that will read these getters still need a look. A test should parse a sample coupon response and check that every getter, `usable` included, returns the expected value.